The shot's boolean field named "active" means the opposite of its name. It is false while a dart is in flight and true once the dart is gone and another can be fired. The enemy's "hits" field is also poorly named for what it appears to track. Anyone reading the game code or the tests is misled, and the test helpers that poke fields by name only add to the confusion. The fields should carry names that say what they hold, and the play and level tests must keep working against the renamed fields.

The tests read and write game state by field name through Phone.get, Phone.set and Phone.num. The current names show the problem. Right after pressing '0', PlayTest asserts that the shot's "active" is FALSE. It then waits for "the dart gone" until "active" becomes true. In the hit test, the test sets "active" to false to launch a shot by hand and expects it true again once the shot has struck the hero. So the flag actually means the shot is resting and free to fire. The cause is plain naming: true marks the idle state. Renaming it to "idle" makes every one of these checks read correctly, and no logic has to change.

Another route would be to flip the flag's meaning so that "active" is true in flight. That would change every branch that reads it in the game classes and would risk subtle firing bugs. A rename keeps behaviour as it is. The enemy's "hits" counter gets the same kind of treatment as "damage". It is reset to 0 alongside "points" before the slash test, and the new name probably describes it better, though I still need to check how the enemy class uses it.

Because access is by string, the compiler will not catch stale names. Every Phone.get or Phone.set on "active" or "hits" has to follow the rename, or the tests will fail at run time when the field is not found. That covers the shot in PlayTest, the shots array entries in the burst test, and the dart loop in LevelsTest that waits on the shot and the boss. The game classes need the matching field renames. The tests should keep pinning down the same facts: the flag is false right after firing and true once the dart is done, and an enemy's points drop after a slash.